On the inbox home screen, the subscriptions to the view model's loading and unread-count events are tied to the view model, not to the fragment's view. Each time the view is destroyed and recreated, for example when returning from the back stack, another pair of subscriptions stacks up, and they stay alive until the view model is cleared. They should live only as long as the view. Separately, loading the next page of conversations should use the text of the search that is currently visible, so paginated results match what the user is searching for.

In setUpBindings, the loadingEvents and unreadCountEvents subscriptions are added to viewModel.disposables. The view model outlives the fragment's view, so onDestroyView only nulls binding. The subscriptions stay active, and their callbacks no-op through the null check. setUpBindings probably runs again for each new view, and each run adds another pair. After a few back-stack round trips, handleEditModeChanges and the search menu visibility update fire several times per event. The old subscriptions also keep holding the fragment until the view model is cleared.

I want a CompositeDisposable owned by the fragment, cleared in onDestroyView next to binding = null. I use clear() rather than dispose() because the fragment instance survives view recreation, and the same composite has to accept subscriptions again the next time setUpBindings runs. One option would be to dispose the existing subscriptions inside setUpBindings before resubscribing, but that still leaves them alive between onDestroyView and the next view. A view-scoped composite does not match the lifetime the comment currently describes, which ties the subscriptions to the view model rather than the view. The binding?.let guards stay as a second defence, so I update the comment to say the subscriptions are view-scoped. I should also check whether viewModel.disposables holds anything else that depends on these two streams; I don't expect it to.

The pagination callback calls getConversations(false, searchDialog?.searchText). The search the user actually sees is tracked in visibleSearch, and searchDialog is probably not kept in step with it, so page loads can use stale or missing search text. I switch the call to visibleSearch?.searchText. Before relying on it, I need to confirm that visibleSearch has the same searchText property and is null when no search is open, so an unfiltered load still passes null.

For tests, I would recreate the fragment's view several times and then emit one loadingEvents value. handleEditModeChanges should run once, and the search menu item's visibility should follow the unread count: visible only when it is above zero. After onDestroyView, emissions should reach no subscriber at all, not just a null binding. For pagination, I would scroll to the end with an active search and check that getConversations receives that search's text and false as its first argument.